DownloadImageMng is hard to follow and easy to break. The helper that turns a URL and prefix into the cache file path is named as if it queued a download, though it only computes a path. The keys for the message map are declared locally in the download method, while the two handler methods look the same entries up with their own copies of the key strings. Nothing fails today, but a typo or rename in one place would quietly break downloads. The class should say what it does and keep the keys consistent, with no change in behaviour.

Right now the download entry point calls addDownloadDuty(url, fileNamePrefix) and uses its result as a file path. If the file exists, it reports the finish at once with that path. That helper does no queuing at all. It nulls-guards the prefix, takes the Md5 of the URL bytes and the file extension from StringUtil.splitFileExt, and builds a path. The name suggests a side effect that isn't there, and anyone reading the early-return branch would wonder whether a duty was registered and then abandoned. Since the method is private, renaming it to describe what it returns only touches this class.

The second problem is the map keys. KEY_URL, KEY_CALLBACK and KEY_FILE_PATH are final locals inside the download method and are used to fill the HashMap sent to mDownloadHandler. handleDownloadMsg and handleFinishMsgSend can't see those locals, so they repeat the raw literals "KEY_URL", "KEY_FILE_PATH" and "KEY_CALLBACK". The values match today, so the lookups work, but the link is only textual. I'll lift the three keys to private static final fields beside MSG_FINISH and MSG_DOWNLOAD, and have every put, get and remove go through them. I considered replacing the map with a small typed holder object. That is a larger change to the message protocol than this cleanup needs, so I'm keeping the HashMap and just making its keys single-sourced.

The failure path matters most here. When the stream is null or caching fails, handleDownloadMsg deletes the partial file and removes the file-path entry. handleFinishMsgSend then reads a null path and reports an Error("DownloadImageMng: download failed!"). That signal depends on the remove and the later get using exactly the same key. If they drifted apart, a failed download would be reported as a success pointing at a deleted file. Using the shared constant in both places closes that gap.

A test should pin down that behaviour is unchanged. An already cached URL should invoke the callback immediately with the computed path and no error. A successful download should deliver the same path the cache check would compute. A failed fetch should leave no file behind and deliver the error with a null path. I should also grep the project for any other reference to the old method name or to the literal key strings, though being private they are probably confined to this class.